The team management screen builds its dialogs and option lists through helper types whose names say nothing, such as s0_2, d_2, i_2, m_2 and n_2. Their methods are equally unclear: m, n and p, plus direct writes to fields like f and d. Nobody can tell at a glance what the photo-source picker or the "加群设置" join-mode dialog sets up. The two dialogs should read as standard Android dialog and Kotlin collection code, with the same behaviour. That means the same items in the same order, the same title, the same cancel button and the same ✓ mark on the current join mode.

TeamManageClickListener drives two dialogs with the s0_2 builder. For action 4 it calls m with the items "拍照" and "从相册选择" and a DialogClickHandler with code 10. It then calls n with "取消" and a null listener, and p to show the dialog. The default branch does more. It reads joinMode, which falls back to 2 when teamModel is null. It builds a list of i_2 pairs with m_2.x and sizes an ArrayList with n_2.B. It reads each label from field d and each mode from field e, and prefixes "✓ " to the label whose mode matches. It then sets the title by casting the builder's f field to d_2 and writing its d field.

All of this matches AlertDialog.Builder and Kotlin's Pair and CollectionsKt one to one. The mapping is m to setItems, n to setNegativeButton, p to show, and the d field on the params object to setTitle. For the pairs, x becomes listOf, B becomes collectionSizeOrDefault, and d and e become getFirst and getSecond. I'm going with the platform and Kotlin types directly rather than wrapping the opaque builder in a better-named helper. A wrapper would still leave the unclear types underneath. The related click listeners, for the location chooser, logout confirmation and the forced-logout message, are moving to AlertDialog.Builder the same way, so this file should match them.

Order is the part that can break silently. ConfirmClickListener receives the options list and maps the tapped index back to a mode. The labels therefore have to keep being built from that same list in the same order. The order is 2 for "需要群主或管理员验证", 1 for "任何人都可以入群" and 4 for "不允许任何人加入". The Pair stays typed loosely, with getSecond cast to Number, just as i_2.e was. That way ConfirmClickListener's view of the list doesn't change, although its own casts probably need a look if it still expects i_2. The ✓ prefix call moves to CommonUtils.concat2. I should confirm that concat2 is the two-string concatenation with the same argument order, or the mark ends up on the wrong side. Cancel stays a null listener, so the dialog just dismisses.

Beyond this file, I need to check a few things in the project. DialogClickHandler code 10 should still be handled. ConfirmClickListener's constructor should accept the list of kotlin.Pair. The appcompat dependency has to be available, and the activity's theme has to be an AppCompat theme, or AlertDialog.Builder will fail at runtime.

A test should open the join-mode dialog and check three things. The title must be "加群设置". The items must appear in the order above. Exactly the item for the current joinMode must carry "✓ ", which means the first item when teamModel is null. Tapping each item should report modes 2, 1 and 4 to ConfirmClickListener. For action 4, the dialog should list the two photo options with a "取消" button, and choosing one should reach DialogClickHandler with code 10.